The IronSource banner listener casts the result of `findViewById` to `FrameLayout` when it looks up the game and banner containers. These casts are now redundant and the IDE and lint flag them. The code should drop this noise and behave exactly as before.

When the banner first loads, the listener sets `initFlag`. It then posts to the UI thread, looks up `gameContainer` and `bannerContainer` through `IronSourceHelper.mActivity.findViewById`, and shrinks the game container by half the banner height. Each lookup carries an explicit `(FrameLayout)` cast. `findViewById` is generic in recent Android SDKs and infers its return type from the assignment target, so the casts add nothing. That is probably why the tooling reports them as redundant.

The fix is to drop the casts and keep the typed local variables, so inference yields `FrameLayout`. The other option, widening the locals to `View`, would be worse, because the code only reads height and reads and sets layout params, and the `FrameLayout` type records what it expects. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and the try block around it stays as it is. The only check I need is that the module compiles against an SDK with the generic signature.